The test for tapping a JPush notification does not deliver the broadcast the way the host does. It looks up the receiver itself, builds it by reflection and calls it by hand, so it can pass even when real delivery would fail. The test should send the broadcast through the normal path and let the manifest-registered receiver handle it. The application singleton must also be reachable by a receiver that the host creates before the application's onCreate runs. The opened-notification test should use the order type in its payload, so it checks the order-filtered message list.

Today the push helper in MessageTest builds the JPush intent with the category, title, alert and extra. It asks the package manager's queryBroadcastReceivers for matches and asserts there is exactly one. It then loads that class with Class.forName, makes a new instance and calls onReceive(app, i) on the test thread. Because of the reflection, the helper has to declare throws Exception. This checks the manifest filter, but not how the host actually delivers a broadcast. The host creates the receiver and dispatches it through the main looper. A receiver that works only when called by hand can still pass.

I want push to call app.sendBroadcast with the same intent, then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That way the receiver runs as the host would run it. The ResolveInfo import and the reflection go away, and Looper is imported instead. The helper no longer needs to throw. I give up the assertion that exactly one receiver matches. If nothing matched, the next-started-activity check would fail anyway, so the test still catches a missing receiver.

Real delivery brings up an ordering issue. The host may construct the manifest's receivers before ZFApplication.onCreate runs, and onCreate is where instance is assigned today. A receiver that calls ZFApplication.getInstance() could then get null. So the assignment belongs in a public constructor of ZFApplication, not in onCreate. The test's type extra also changes from "1" to "order", probably to match what the receiver expects for orders; I still need to confirm that against the receiver. The test should pin down that opening an order notification starts MessageActivity showing only the two order-related titles.